The stop details screen fires one vehicle-position request for every departure, so a stop with many departures on the same route sends the same request over and over. These requests, and at least one other subscription, keep running after the screen is gone. On top of that, the screen crashes when the server answers with an empty results list. It should send one request per route, stop all its work when closed, and treat an empty answer as having no data.

Right now, after posting the stop models, the view model calls subscribeVehiclePositions for every model. It never keeps the returned subscription, so nothing cancels it when the view model is cleared. Since the results all pile up in cachedVehiclePositions, departures that share a route only repeat the same work. I'll dedupe the models with distinctBy on routeId and register each subscription with autoDispose. I'm probably right that the request depends only on the route, but I still need to check that subscribeVehiclePositions reads nothing else from the model. If it did, keeping only the first model of each route would drop data. Further down, the subscription held in d is also never registered, so I'll pass it to autoDispose too.

The crash comes from results?.get(0): the ?. only protects against a null list, not an empty one. I'll switch the route-details path and the clustered-departures path to getOrNull(0). An empty list then gives null routes and null departures instead of an exception. I need to confirm that postDepartures and the empty-result message handle null the same way they handle an empty list. The comment there says empty lists are already expected. Tests should check three things: an empty results list doesn't throw, two departures on one route cause a single vehicle-position call, and clearing the view model disposes the open subscriptions.